When a hunt positions observer is cancelled while a retry is pending after a Firebase cancellation, the delayed retry still fires five seconds later. It re-subscribes to hunter, user GPS or group GPS locations and adds another query to the observers. A cancelled observer should stay quiet and should not reattach listeners after it has been torn down.

In each onCancelled handler (hunter locations, user GPS locations, group GPS locations), the code asks FirebaseConnection.sharedInstance().shouldRetry(). If it is allowed, the handler schedules a TimerTask on a Timer with a 5000 ms delay, and the task calls the matching observe method and then cancels the timer. The existing comment already admits the weakness: the cancelled flag is checked when scheduling but not when the timer fires. If the observer is cancelled during that window, the task still runs observeHunterLocations, observeUserGpsLocations or observeGroupGpsLocations. That registers a fresh listener on a dead observer.

The simplest fix is to guard each observe call inside run() with !cancelled and still call timer.cancel() unconditionally so the timer thread ends. I also update the comment to say the flag is checked both times. Cancelling the timer from the cancel path would mean keeping references to the timers, which is more invasive.

A small race remains if cancellation lands between the check and the observe call. I should probably look at whether cancelled is volatile, since it is read from the timer thread. A test should cancel inside the delay and assert that no new query is added.